In the reserve-creating form plugin, the constant for the "basereservedqty" field is named as if it held the generic reserve quantity, while the nearby constant for "reservedqty" has an almost identical name. The two are easy to mix up when reading or editing the code that fills the reserved quantities and computes the releasable quantity. Rename it so it clearly names the base-unit reserved quantity field. Behaviour must not change.

Right now KEY_RESERVEQTY holds the string "basereservedqty", and it sits right next to KEY_RESERVEDQTY, which holds "reservedqty". The names differ by one letter and neither one says which unit it refers to. The row-filling code sets the base-unit figure from the "reservebaseqty" entry of mapHaveRserve and the plain figure from "reserveqty". The releasable-quantity step takes the absolute value of "demandbaseunitqty" and subtracts what it reads back through KEY_RESERVEQTY. That subtraction is correct only if that key points at the base-unit field, and the current name hides that. A reader could easily swap in KEY_RESERVEDQTY and end up subtracting a quantity in a different unit from a base-unit demand.

I'll rename the constant to KEY_BASERESERVEDQTY so it matches the field string it holds, and I'll keep the string value itself, because the form model binds to "basereservedqty". Changing only the Java name keeps form metadata and stored data untouched. The constant is private, so its two usages, in the row population and in the releasable-quantity calculation, are the only references to update, and nothing outside the class is affected. No behaviour changes. A test should confirm that the releasable quantity still equals |demandbaseunitqty| minus the base reserved quantity taken from the "reservebaseqty" entry.